The app's version number is hardcoded as 60 in more than one place. MainActivity compares a stored versionCode against 60 to decide whether to clear Glide's memory cache and run the one-time update task. It also writes 60 back afterwards. The feedback screen reports 60 as the app version. Because of this, a new release does not trigger the upgrade work unless someone remembers to edit these numbers, and feedback reports show the wrong version. The upgrade check and the reported version should follow the real build version. The repeated 180-second default timer value should also be defined once and shared.

MainActivity reads versionCode from the UPGRADE shared preferences, with 0 as the fallback. If the value is not 60, it clears Glide's memory and starts UpdateAsyncTask. It then always writes 60 back. The comment says a missing key reads as 0, so a fresh install runs the update, and after that the update runs once each time the number changes. That design is sound. The cause of the problem is that the number is a literal. FeedbackActivity depends on the same literal for app_version, and its comment ties the two together. If someone bumps the version in the build script and forgets these literals, the upgrade step never runs again and feedback reports a stale version.

The build already produces BuildConfig.VERSION_CODE, so I will compare against it and store it in MainActivity, and send it in FeedbackActivity. I considered adding a shared constant instead. That would still have to be edited by hand on every release, so it only moves the problem. Using BuildConfig keeps one source of truth. The comments that say "60" need rewording to talk about the version code.

For edge cases, a fresh install still reads 0 and still triggers the update. An existing install that stored 60 will run the update once on its first launch with a different build version. That is probably intended, but if the current build's versionCode is exactly 60, nothing fires until the next bump. The != comparison also means a downgrade triggers the update, same as before. The write after the check stays unconditional.

Separately, 180 appears as the default timer in MainActivity in two places: when the stored time is 0, and on exit when no timer is running. DetailsMelodiesActivity uses 180L. I will add Constants.DEFAULT_TIME and use it in all three places. saveTime is called with both an int and a long literal today, so the constant should probably be a long holding 180 to avoid any behaviour change; the exact type needs a look. Other hardcoded 180s elsewhere still need a search.

A test should pin down three things. With no stored versionCode, the update task runs and the preference ends up equal to BuildConfig.VERSION_CODE. With the stored value already equal, the update does not run. The feedback request's app_version equals the build's version code.